The comment row layout that SingleCommentView inflates has had its view ids renamed, alongside other comment screens that use the same layouts. As a result, SingleCommentView no longer compiles: every reference to the generated binding properties for the popup menu, reply action, divider, image/GIF slot, verified and author badges, pin group, author-like label and icon, user-info container and image container is stale. The view needs to build against the renamed layout again and behave exactly as before when showing, replying to, pinning and badging comments.

SingleCommentView reads almost everything through its view binding. In applyLayoutMode it shows the popup menu and wires the reply button's click to onReplyClicked when fromShow is set, otherwise it hides the menu, and it drives the separator from showDivider. In bind it loads the GIF and the image into the same image view through bindImageContainer, and it hooks the popup menu's click to onPopupMenuClicked. onPopupMenuClicked then passes that menu view as the anchor for the "popup_menu" callback. The author-meta helpers show, hide, tint and load several views: the verified icon, the author badge text, the pin group, the author-like icon and label, and the user-info container that gets a rounded background and 4dp padding.

The cause is only the naming. The layout ids changed, so the generated binding now exposes shareIcon, userName, separatorTop, avatarLarge, iconImage, labelText, contentGroup, userAvatar, commentDate, extraLayout and cardContainer in place of popupMenu, replyButton, sep, imageGifView, verifiedUser, authorBadge, pinGroup, authorLikeIV, authorLikedTV, userInfoParentCL and imageContainer. CommentViewHolder and CommentsBottomSheet are moving to the same kind of new names, so the whole feature stays consistent. The job is a one-to-one mapping. Each old reference becomes its new counterpart, and no call order, condition or value changes. Several new names read oddly against what the views do. The reply click lands on userName, and the GIF/image goes into avatarLarge. I map them strictly by the layout, not by what the names suggest. Guessing from semantics would attach listeners to the wrong view.

I could add local aliases or keep the old ids in the XML, but that would leave two vocabularies across the comment code. The sibling files already use the new names directly. A direct rename keeps every file reading the same. I leave logic alone even where the comments flag existing quirks, such as bindImageContainer never hiding the container and Color.parseColor throwing on malformed colors. Changing them is out of scope for a rename.

The coupling in the badge handling has to survive the mapping. bindVerifiedBadge only fills the icon while it is hidden. bindAuthorBadge shows that same icon to display the author's secondary icon, which makes bindVerifiedBadge skip the user's own badge. Both paths must land on iconImage, or the verified badge would overwrite the author icon. The same applies to hideAuthorMeta: it must hide exactly the views that bindAuthorPin, bindAuthorLike and bindAuthorBadge later show. Otherwise a recycled row can keep stale author meta. The comments that still say "verifiedUser" describe intent, and they are probably worth updating to the new name.

I still need to check that the XML really defines every new id on a view of the expected type. commentDate has to be a TextView for text and setTextColor. contentGroup has to be a group-like view that show and hide work on. extraLayout has to accept setBackground and setPadding. The thumbnail and commentText ids keep their names, and that needs confirming in the layout too. Any other user of these bindings in the project needs a search for the old names.

For tests, an instrumented or Robolectric check should bind a CommentModel with author meta and confirm a few things. The author badge text and icon come from secondaryInfo. The pin group appears. The author-like label carries secondaryText. The user's badge does not replace the author icon. A second case should verify the fromShow layout: the share icon is visible, the reply target is visible and clickable, and the divider follows showDivider. A third should confirm that hideAuthorMeta clears every author view on rebind.